The comment section and the text-field slots of the game screens still need composables and a reply action behind them. The comment field needs a "Cancel" dismiss label and an "Add comment" placeholder. Replying to a comment should make it the reply target, move focus into the field and open the keyboard. Until these exist, the comment UI has no working reply flow or field slots.

CommentSectionLambda picks a slot by kind, and StartupActionLambda's default branch now takes a real FocusRequester and SoftwareKeyboardController before it calls applyCommentUpdate. Both need simple top-level values and one function in this file. That function is only called, not defined, so I add it here next to textDialog. The dismiss slot is a RowScope composable that shows the cancel string. The placeholder shows add_comment. I use @JvmField so the Java lambda classes read plain static fields and not getters. This follows what the other screens do for their own kinds.

applyCommentUpdate takes the reply state as MutableState<*> because the Java caller passes a raw MutableState. I cast it to MutableState<RemoteComment?> under a suppressed unchecked cast and set the comment. Then I request focus and call show on the keyboard. The keyboard may be null, so I use a safe call. The caller clears replyText first, so the update always starts from a null reply. A test should check that after the action the state holds the comment, focus is requested, and a null keyboard does not throw.